In the agreement dialog, the local values that mark where the 《用户协议》 and 《隐私政策》 links end carry names that read like start positions. Each one is the marker's found position plus the marker length, and it is used only as the span end. Anyone reading the span setup can easily mistake which bound it holds, and that becomes likely when the marker text or length constant changes. Rename these values so their meaning is obvious. The dialog must look and behave exactly as it does now: same link, colour and style ranges, and the same click targets.

The dialog builds a SpannableStringBuilder over welcomeText and marks two ranges, 《用户协议》 and 《隐私政策》. For each marker it stores one value, indexOf1 or indexOf2. That value is the result of StringsKt.indexOf for the marker plus 6, where 6 is the marker length with brackets included. It then sets three spans per marker: an AgreementLinkSpan with index 0 or 1, a ForegroundColorSpan using parseColor, and a StyleSpan with Typeface.NORMAL. Every span takes a freshly searched start and the stored value as its end, with SPAN_EXCLUSIVE_EXCLUSIVE.

The trouble is the naming. "indexOf1" reads as "the index of marker 1", which a reader naturally takes to be the start of the marker. In fact it is one past the last character, the exclusive end. The start is never stored at all, so the one named number in the block is the one that is not an index-of result. That makes the existing comment about the constant 6 harder to connect to the code. Anyone adjusting the marker text has to work out which argument is which before touching anything. I want names that say "end", so I'll use endIndex1 and endIndex2.

I'm keeping this to a rename. The code does suggest a fuller tidy-up: the comment notes that each start is searched for again rather than stored, and storing startIndex1 and startIndex2 would remove three repeated searches per marker. Deriving the length from the marker string instead of the literal 6 is also tempting. Both would change how the offsets are computed, not only what they are called, and I'd rather keep this step purely about readability so it is trivially reviewable. Those refactors can follow separately with their own checks.

Edge cases stay exactly as they are, because no expression changes, only the identifier each result is bound to. The privacy-policy search still includes the brackets, so the later bare mention is not matched, as the comment says. If a marker were ever missing from welcomeText, the current arithmetic would give a start of -1 and an end of 5, and setSpan would probably reject that. The rename neither helps nor hurts that, and it deserves its own look. The variables are locals in this method, so no other code refers to them. The comments above them mention the marker length and bracket matching but not the old names, so they still read correctly.

For a test, I'd pin down the spans on the text that ends up in the TextView. For each of AgreementLinkSpan, ForegroundColorSpan and StyleSpan there should be exactly two instances. One should cover 《用户协议》 precisely, start at its first bracket and end just after its closing bracket. The other should cover the bracketed 《隐私政策》 rather than the bare mention. The link spans should carry indices 0 and 1 respectively. Running that before and after the rename should give identical results.